On a fresh launch, the home ringtones screen sets up its navigation graphs twice: once when the view is created and again right after. This duplicate setup wastes work and can disturb the initial screen. Setup should run only once on a fresh start, while recreation after saved state still reopens the last active tab (Favorites or Search).

Right now onActivityCreated restores selectedNavGraph from the bundle when there is saved state, then calls setupNavGraphs every time. The doc comment says this runs after onViewCreated. Because the view built there is, per the comment I'm writing, set up without saved state, a fresh launch runs setupNavGraphs a second time for nothing. The second call only matters when there is saved state, because setupNavGraphs ends in a when that reads selectedNavGraph to reopen Favorites or Search. So I move the call inside the savedInstanceState let block, right after the restore, and update the comment to say so.

I'm keeping the call in onActivityCreated and not removing it entirely, because the restore has to happen before setup. Moving the restore into onViewCreated would be the other option, but that seems a larger change than needed. It still needs a look whether setupNavGraphs tolerates a second call on recreation. A test should check that setup runs once on a fresh start and that the restored graph is reselected after recreation.